The helper in MainActivity that reads the saved log from preferences has a misleading name: it is called "showPreferences", but it displays nothing. It only returns the stored string. Its local variables are also awkwardly named and it keeps a needless temporary. I want the read helper renamed so it clearly describes loading, and tidied to match the style of the save helper. Every existing caller should keep working exactly as before. This is for readability only; no change in behaviour.

Today `showPreferences(key)` gets the activity-private preferences with `getPreferences(MODE_PRIVATE)`, reads `key` with a default of "", stores the result in `savedPref`, and returns it. Nothing in it shows anything, so the name misleads anyone reading the dialog setup or `SavePreferences`. It is called in two places, when `textView_log` is filled and inside `SavePreferences`, where it builds the updated log from "My_log", and it is named in a comment in the clear button's handler. Its local `getPrefs` reads like a method name, while `SavePreferences` calls the same object `sharedPreferences`.

I'll rename it to `loadPreferences`, which pairs naturally with `SavePreferences`. I'll call the local `sharedPreferences` and return `getString(key, "")` directly. I'm leaving `SavePreferences` and `DeletePreferences` as they are, including their capitalised style and the fact that `SavePreferences` always reads "My_log" whatever key it is given. Touching those is a separate decision and would widen the change. Since the method is private, only the calls inside this class need updating. The comment in the clear handler that mentions the old name should be updated too, so it doesn't point at a method that no longer exists.

The default stays "", so a missing key and a cleared log both still come back empty, and the log view still gets plain text. A quick check should confirm that the log dialog still shows saved entries, and that a save still appends a newline plus the value to the existing log. After clearing, the dialog should show empty text.